The navigation test's lookup of a "shown" view only checks that a view and its ancestors are visible. It does not check that the view actually occupies any area on screen. A view on a pager page that has been scrolled away, or whose page change has not finished, still counts as shown. As a result, tests can pass or fail against screens the user would not see. The lookup should only accept views that are really on screen once the screen has been drawn as the phone would draw it.

Today `shown(View root, int id)` walks down from the root and skips any subtree whose visibility is not `VISIBLE`. It returns the first view whose id matches. A view that is `VISIBLE` but lies outside the window still matches, for example the off-screen page of a pager. The fix has two parts. The matching view has to report a global visible rect, so I call `getGlobalVisibleRect` on it and return null when it has no area. That check depends on layout and scroll positions being current. A pager probably settles its page change in `computeScroll` while it draws, and the test host never draws. So in `shown(AppHost, int)` I draw the decor view once onto a throwaway bitmap canvas before searching.

A decor that has not been laid out yet can have zero width or height, so I clamp both bitmap dimensions to at least 1. The rest of the traversal and the error message stay the same. A test should check that, after switching pages, only the current page's view is found, and that looking up a view on the previous page throws the assertion listing the shown texts.